The notification settings view-binding function extends Kotlin's internal function-reference base class from kotlin.jvm.internal. It should be a plain Kotlin function type from View to the binding, with no dependence on compiler-internal runtime classes, so it stays portable and clear.

Today NotificationSettingsBindFunction subclasses FunctionReferenceImpl, passing arity, owner, name, signature and flags to its constructor, and also implements (View) -> FragmentNotificationSettingsBinding. Its real work is in invoke, which resolves views from the given View. The reference-metadata superclass adds nothing that invoke needs, and it ties the class to an internal Kotlin API that ordinary source should not extend. So I am keeping only the function-type supertype and dropping the import.

The constructor parameters stay for now. That keeps the existing call sites compiling, though the values are probably unused and could be pruned later, along with whatever passes them in. I still need to check whether any caller relies on KFunction or reflection-style members that the old superclass supplied. A test should check that invoke still inflates the binding from a valid view, and that it still fails the same way when a required view id is missing.